The model adapter for the post-to-user link table calls its query, statement and cursor helpers through short, unclear method names such as j, v, h1, C, o1, l1, L, m and B. These do not read as the named API of the database library the project uses, so the class probably does not build against it, and no one can tell what each call does. I want the adapter to use the library's named methods and keep exactly its current behaviour: the existence check, the primary-key clause, column lookup, every bind position and the cursor-to-field mapping.

Right now the adapter's behaviour is clear from its structure and comments, but not from its calls. exists returns false at once when getId() is zero or less. Otherwise it runs a chain, SQLite.j().v(PostUserRefs.class).h1(clause).C(wrapper), which by its shape is a count-select from the table, filtered by the primary clause and asked whether any row exists. getPrimaryConditionClause builds a group with OperatorGroup.o1() and adds id.L(getId()). getProperty quotes the name through QueryBuilder.o1. Each bind method calls statement.m, and loadFromCursor reads all three fields through cursor.B. None of these names say what they do, and they probably do not match the library methods the project compiles against.

My fix is to use the library's readable names: selectCountOf, from, where and hasData for the existence check; clause, and and eq for the key group; quoteIfNeeded for column lookup; bindLong for the integer binds; and getIntOrDefault for the cursor reads. I could instead keep the short names and add thin aliases somewhere, but that would keep the meaning hidden and add a layer with no purpose. The sibling adapters in this change move to the same named calls. PostTagRefs_Table is the closest match and also uses bindStringOrNull and getStringOrDefault for its string tagId. Keeping all the adapters alike makes them easy to compare. Other adapters also have unclear imports, such as v_2 and a bare converter package, that need fixing. I still need to check the remaining adapters and this file's imports in the same way.

The renaming must not move anything. The id > 0 short-circuit stays in front of the query, so an unsaved model never touches the database. bindToStatement binds id at position 1 and then calls bindToInsertStatement with start 1, so postId and userId land at 2 and 3. The update binding uses 1 to 3 for the SET list and puts id again at 4 for the WHERE, so the key never changes. Delete binds only id at 1. All three fields are integers, so each one gets bindLong, and every cursor read uses the int-or-default form. A null column then probably reads back as a default instead of failing.

A test should check several things. exists must return false for ids 0 and negative without running a query, and true only when a row with that id is stored. A saved PostUserRefs must load back with the same id, postId and userId. An update must change postId and userId and leave the row's id the same. getProperty must accept both "id" and "`id`", and it must throw for an unknown column name.